The daily-deal carousel view no longer compiles against the shared list components. The carousel item model, the layout binding's list id, the horizontal spacing decoration and the header helper have been renamed or reshaped across the UI module. This view still refers to the old names. It uses the old item type, the old RecyclerView id in its header-and-list binding, the old spacing parameter names and the old header click parameter. I want it brought in line with the shared components so the module builds again. Its behaviour should stay the same: spacing, tracking, rendered callback, recycled pool, header clicks and item clicks.

Right now `CatalogCarouselDailyDealView` wires up its list through `binding.rvCarousel`. It adds a `HorizontalSpacingItemDecoration` built with `edgeSpace` and `itemSpace` and sets `itemAnimator` to null. It installs the header with `setHeaderElement(item, onClick = …)`. Its item list and click listener are typed on `CarouselItem`. The inner RecyclerView is reached from several places: the init block, `setRecycledViewPool`, `setViewHolderTracker`, and the commit callback in `setItemList` that calls `onRecyclerViewReady`.

The shared pieces have moved on. Sibling views now build `HorizontalSpacingItemDecoration` with `itemSpacing` and `edgeSpacing`. They use `ProductItem` as the product model and bind lists under ids like `listView` and `recyclerView` instead of the `rv…` prefix. For this view's `HeaderRecyclerListBinding`, the RecyclerView id becomes `recyclerView`. I should still confirm that in the layout. The header helper's click parameter is now `onButtonClick`. This file therefore just fails to compile. Nothing in its logic is wrong, and the fix is a mechanical rename, not a redesign.

I'll update every reference to the binding field to `recyclerView`, including the one inside the `setViewHolderTracker` lambda that goes through `this@CatalogCarouselDailyDealView`. I'll switch the decoration to named `edgeSpacing = 0` and `itemSpacing` from `carousel_item_spacing`. I'll pass the header lambda as `onButtonClick`. Finally I'll retype `setItemList` and `OnItemClickListener.onItemClick` to `ProductItem`. I'd rather not add a local typealias or keep `CarouselItem` around as a shim. Every other carousel is already on `ProductItem`, and one type keeps the shared adapters interchangeable.

Behaviour must not drift while doing this. The named arguments matter: if I map `edgeSpace` to the wrong new name, edges get item spacing or items touch. Edge spacing must stay zero. The header lambda still guards on `item != null` before calling `onHeaderClick`, and the header is still hidden when the item is null. Tracking order stays the same. `clearTracking` runs before `submitList`, and `restartTracking` and `onRecyclerViewReady` run only in the commit callback, including for an equal list. The adapter feeding this view also needs a look so it accepts `ProductItem`. Any implementers of `OnItemClickListener` elsewhere must change their `onItemClick` signature as well. Those are probably in the other touched files.

For tests, I'd pin down a few things. First, the decoration's offsets: zero at the edges and the carousel spacing between items. Second, tapping the header with a non-null item calls `onHeaderClick` with that item. Third, submitting a list, including an identical one, restarts tracking and fires `onRecyclerViewReady` with the same RecyclerView instance that `setRecycledViewPool` configures. Beyond that, a compile of the module is the main check.